The incinerator panel has no way to close itself. The player's controls are not handed back, and the panel view stays attached after the interaction ends. It should close the way the other game panels do, and closing it twice should do nothing. It also has no record of which step of the interaction it is on: drag the key to the lock, pull the lever, tap the lock.

PainelIncinerador holds its views (layoutFundo, layoutPainel, imagemCinzas), a painelAberto flag, a frame timer and start positions. Nothing in the class tears the panel down. Other panels, such as the agency, the driving school, the engine fix and the greenhouse care screen, share one close sequence: togglePlayer(0) on NvEventQueueActivity, ViewUtils.fadeOut on the background layout, then detaching the root layout from its parent and nulling the field. I'll give the incinerator a public fecharPainel that follows the same sequence. It returns early when painelAberto is false, so a second call is a no-op, and it clears the flag at the end. The detach is guarded against both a null layoutPainel and a null parent.

I'll also add an int etapa with a comment for the three stages: 1 key to lock, 2 lever, 3 tap the lock. The code that drives the panel probably needs to set it and call fecharPainel, so that still needs checking. A test should confirm that closing releases the player once, removes and nulls layoutPainel, and that a second close does nothing.